Many screen tests open their setup with the same sign-in for the administrator 李四 (login lisi, enterprise 七号企业): the same long token JSON is written out, then signed in. Any change to that account has to be made in each copy. I want one shared way to sign in this admin, with the tests keeping their current behaviour.

Today the `@Before` method in MessageListActivityTest writes `signin.json` through `StandIn.put`. The JSON holds tokens t1 and r1, user u7, `AUTH_PS_ADMIN`, and organ o7. The method then calls `StandIn.signIn` on that file. HistoryOrderListActivityTest, VipListInfoActivityTest, PurchaseScreensTest, AlarmReceiveManagementActivityTest, ChildAccountManageActivityTest, CommodityInfoActivityTest and MainMenuActivityTest repeat these lines word for word. I could add a base test class to hold it, but these tests already call helpers on `StandIn`. A static method there that takes the data folder fits better, and it does not force an inheritance chain onto the tests.

The helper has to write the file under the same name with the same content, then sign in from it. It must throw `IOException` just as `put` does. Each test's later `put` calls for its own endpoints still run after sign-in, in their current order. MainMenuActivityTest also stubs `GET/public/public/user.json` with matching user details. That stub stays in the test. The import of `File` may now be unused in some tests, which needs a look. The existing tests already pin down the behaviour, so they should pass unchanged.